The anonymous OnHttpRequestListener callbacks in our presenters name their first parameter `code`, but it actually carries the request URL. Readers assume it is a status or error code. The parameter names, and the comments that mention a failure code, should say what the value really is.

In AccountAndSafePresenter, the listener passed to HttpUtils.getInstance().doPostForm overrides onResponse(String code, String responseBodyString, InputStream responseBodyStream) and onFailure(String code, String msg). Neither body reads that first argument. onFailure only forwards msg to mView.cancelAccountFailed, and both callbacks are skipped when mView is null. The name `code` suggests an HTTP or business code that nobody uses. The value is the URL, probably matching how the listener interface declares it, though I still need to check that declaration. I'll rename the parameter to `url` in both overrides.

Java override matching ignores parameter names, so this is purely a readability fix and behaviour stays the same. The same listener pattern appears in many presenters, including CommentNotify, FeedBack, CarefullySeeMore, ExchangeRecord, AddFansNotify and Consolidation. I'll rename the parameter everywhere and reword comments like "the failure code is dropped" to say the url is dropped. Inside each callback the new `url` shadows the enclosing method's `url` local, which those bodies don't read. Since nothing observable changes, I won't add a test; a compile is enough to confirm it.